The storyboard clip adapter carries state and guards that nothing uses. Dragging is off on every screen that shows the storyboard, yet a drag flag is still stored. Lookups and selection highlighting also quietly hide caller mistakes. The adapter should be trimmed to what the screens actually need, and a wrong clip position should fail loudly instead of passing unnoticed.

`SortClipAdapter` keeps a `dragEnabled` field that only its setter writes. Its comment says dragging is off on every screen that shows the storyboard. I plan to keep `setDragEnabled` as an empty method, so callers still compile, and drop the field. `getClip` returns null for any position outside the list, so a caller with a stale or wrong index gets a null it may not check. Calling `clips.get(position)` directly makes that mistake throw at the point where it happens. Before doing this I need to look at every caller of `getClip` and confirm none of them rely on the null.

In `getView`, the selected cell's background is only applied when `selectedBackground` is non-zero. I want to drop that guard. The edge case is a screen that turns on selection but never sets a resource. Then `setBackgroundResource(0)` would clear the cell's background rather than keep the grey `0xFF455A64`. So I still need to confirm that every screen calling `setSelectable(true)` also sets the background. Tests should check three things. `getClip` with an out-of-range index throws. The selected position gets the configured resource while other cells stay grey. `setDragEnabled` changes nothing.